The balance and total-price rounding code in this Handler screen is cluttered with throwaway variables (mm, ss, s) whose names say nothing. Tidy it so each step's meaning is obvious, with the displayed balance and prices unchanged.

Right now, when the pay response comes back with result_code "200", the balance string is parsed into an int named mm. That is divided by 100f into ss (fen to yuan), rounded to two decimals into ff_money, and shown with a "￥ " prefix. For the total, zongjia is cast to float into s and rounded the same way into f_money. The float f_money then goes into text_zongjia, text_jiage_jisuan and text_total_price. The names mm, ss and s carry no meaning, and the extra assignments make the rounding harder to follow than it is.

I'll fold the balance parse and the division into one variable called yuan, so the unit conversion is visible. For the total, I'll inline the float cast of zongjia into the rounding expression. The evaluation order and types are the same as before, and parseInt still throws on a non-integer balance exactly as now, so behavior doesn't change. I'm not switching to a formatter or BigDecimal, because that would change the displayed output. A check should confirm the same strings appear for a few sample balances and totals.